The shared SharedPreferences handle on ActivityUtils is named `prefs`. That terse name is hard to search for and easy to mix up with local variables. Callers in the border settings dialog, the panel, the favourites screens, the background cache and the tests should all reach the same store under a clearer, full-word name. Every stored setting must keep its key and default, and must read and write exactly as it does today.

Right now BorderSettingsDialog writes BORDER_WIDTH, CORNER_RADIUS, BORDER_MODE and NOTCH_ENABLE through ActivityUtils.prefs, with one edit().apply() per key. It reads them back in onViewCreated with the defaults 3, 50, true and 0. The same `prefs` field serves several other classes: PanelSwipeListener and AppState read FAVORITE_APP, BackgroundManager reads its URL cache, and InstalledAppActivity loads favourites. I want all of them reading ActivityUtils.preferences. Removing `prefs` in one step would break whatever I haven't migrated yet, including the splash path, which probably still assigns the old field. So for now App.onCreate assigns both fields in one chained statement, and both point at the same default SharedPreferences. Old and new readers then see one store, and a start that skips the splash still finds it initialised.

This is a pure rename, so keys, defaults and the per-key apply() calls stay exactly as they are. I am not folding the writes into one editor here. Other places that assign `prefs`, such as the splash activity, still need a look, so they set `preferences` too. Otherwise the new field could stay null on some startup path. The tests in OverlaysTest, ToolsTest and StartShellTest seed values and assert on them through the new name. Among them, the border limits test seeds 50 and 0, and then 1 and 300, and checks that the up and down buttons don't move past those values and that the values persist. Those tests should keep passing unchanged in meaning.